The live home page can crash when its cached main cards finish loading from storage before the fragment's view is created, because the list adapter is not set up yet. Cached cards should never cause a crash. If they arrive early, they should still appear once the list is ready, so users see cached content quickly.

Today `getData` reads the "pp_main_card_data" shared model, parses it with Gson, stores the result in `cachedCards` and returns it. `onSucceed` then passes the list to `showCachedCards`. That method reads `mAdapter.data` straight away. When the read finishes before `onViewCreated`, the lateinit `mAdapter` has not been assigned, so the access throws. The existing comment already admits this.

I want `showCachedCards` to return early when `::mAdapter.isInitialized` is false. The list must then pick up `cachedCards` when the recycler view is set up. I believe `initRecycleView` does this, but I still need to confirm it. I also want to stop writing `cachedCards` inside `getData`, which probably runs off the main thread. Instead I will assign it in `onSucceed`, alongside the display call, so the field is set and read in the same callback path. `getData` then just returns the parsed list. When no value is stored, json is null, Gson returns null, and `cachedCards` ends up null, which is the same as before. The existing rule that only appends while the list has fewer than 5 items stays as it is. A test should make the read complete before the view exists and check that nothing crashes and the cached cards show once the view is created.